When a user leaves the page of an audio unit while it is playing, the audio stops. It should keep playing in the background through the audio service, and its notification should show the unit's title and thumbnail, so that listening is not cut off by navigating away.

Today VideoArgs.Media builds the player Params from the media unit's values. Whether the unit is audio only reaches the player as fullscreenLocked, and the unit's title and thumbnail are never passed along. So when the fragment tears down its player, it cannot tell that it is holding audio worth handing off. Even if it could, it would have nothing to give the audio service for a notification. The Params class is getting optional isAudio, title and image fields. This function should fill them from the unit: isAudio, title, and the thumbnail. An empty thumbnail string becomes null so that the service does not try to load a blank image. I am setting isAudio separately and not reusing fullscreenLocked, because the two mean different things, even though both come from the same value here.

The fragment uses these values on teardown. If the unit is audio and playWhenReady is true, it starts AudioAndroidService with the uri, the current position, the title and the image, and then pauses its own player. The test should pin this down for a downloaded audio unit. It plays the unit, removes the page, and checks that the started service intent targets AudioAndroidService with the file's uri. It also checks that the page's player has paused and that the service posts a foreground notification.